The browser cannot tell its controller when a page in the front tab finishes loading, or when the page itself starts a new load, such as after a link click. The app needs both signals for per-page behaviour like link-driven ads. Loads the app makes itself, and back navigation, must not count as link clicks.

Right now BDWebView.onPageStarted() is empty. When a load finishes, the view stores the URL and injects the intercept JavaScript, but it never tells browserController anything. The controller interface is getting onPageFinished() and onLinkClicked(), so the view has to call them, and only when the tab is in the foreground. Firing onPageFinished next to the intercept injection is simple. Spotting a link click is harder, because WebView has no direct hook for it. So I mark every load the app starts itself with a flag, loadedByApp. That covers loadUrl (but not the JS_PREFIX path, which only evaluates script), loadData, and goBack. In onPageStarted, if the flag is clear, the page started the load itself. I clear the flag after each start so it covers a single navigation. Checking URLs against history would be more fragile.

Edge cases: a redirect after an app load starts a second page with the flag already cleared, so it probably counts as a link click. loadDataWithBaseURL and goForward are not overridden and would also count as link clicks. Background tabs never notify. A test should check that loadUrl followed by a start does not report a click, that a start with no app load does report one, and that a background tab reports nothing.